When the cart answers, the suggestion list on the screen sometimes shows the same product twice. The cart clears the list and then adds its suggestions one after another. Each product should appear once, and the list should match what the cart holds.

When the cart answers, clearItems walks adapter.items and calls removeItem for each one. Each removeItem submits items minus that one, and addItem submits items plus the new entry. The catch is that items is the list the differ currently shows, and the differ applies a submitted list only later. So a run of clears and adds in a row each builds on the stale shown list. Every submit drops the result of the one before it, and old entries come back alongside the new ones, which gives duplicates. The adapter probably uses an AsyncListDiffer-style base, so items lags behind what was last submitted.

I could wait for the differ's commit callback, but chaining calls that way is awkward. I would rather keep the last submitted list in the adapter's own field by overriding submitList, skipping null lists. Then removeItem, clearItems and addItem all build on that field. The test should let the looper idle after the cart shows its entries and check that the card titles in DcaSuggestList are distinct.